The crash-logging helpers are called inconsistently across the app. Some places read the reporting flag as a property, and the caller-tag and throwable-description helpers go by several different names. The helpers are being unified into a single API, and the custom tabs facade still uses the old forms, so it needs to move over. The error logging in its two failure paths should stay the same: the same conditions, the same tag, the same message text and the same fallback behaviour.

`ChromeCustomTabsFacade` logs errors in two places. The first is the error callback when a custom tabs session can't be obtained; after logging, it shows the splash on `parentUi` and runs `fallbackAction`. The second is the catch around `buildIntent(...).launchUrl` and the metrics call. Both are guarded by `CrashLogger.isReportingEnabled` read as a property. Both build the message with `LogUtils.describeThrowable(e)` and prefix it with `CrashLogger.describeCaller(Throwable())` and the thread name. These are exactly the forms being retired. Other callers currently use `getClassTag`, `callerInfo` or `LogUtils.describe` for the same purpose, so the whole codebase is converging on `extractClassTag`, a `describeThrowable()` extension on Throwable, and a function-call check.

Here the change is mechanical. I switch the import from `LogUtils` to the `describeThrowable` extension and call `isReportingEnabled()` as a function. I use `e.describeThrowable()` and `extractClassTag(Throwable())`. Some other files move to `isLoggingEnabled()`, but these two sites stay on the reporting check, because they are genuine errors and I don't want to change when they fire. I keep the "Shoply" tag and both message strings unchanged. Retagging is a separate decision. I also leave the splash and fallback handling after each log alone.

I still need to confirm that nothing else in this file references `LogUtils`, because I'm dropping that import. Mostly this needs to compile. A focused test should pin down two things. A failing session callback should still show the splash and invoke `fallbackAction`. A throwing `launchUrl` should still fall through to the splash without tracking a web view open.